Today the 2D secondary-structure viewer only mirrors selections, and nothing lets me act on the 3D model from the keyboard. I want keys typed in the 2D viewer to work on whatever is selected in the 3D model. B brings the next nucleotide, chain or domain to bonding distance. D deletes residues, E shows or hides labels, and I inverts the selection. L links chains and T cuts them. O colours the selection, S shows or hides residues, V names and stores the selection, and W opens the torsion-angle panel. I also want a View menu with a "Rendering parameters..." entry. Building models by hand is slow without these.

Right now the tool wires the secondary-structure navigator to the 2D viewer and to the global selection, so a click selects residues in both views. After that the user can do nothing with the selection except through other panels. The menu bar holds only a File menu. The request is a set of keyboard actions typed in the 2D viewer that act on the 3D model, and a place in the menus for rendering settings.

I keep the actions as public methods on this class and register a key listener on `rna2DViewer` that only maps keys and modifiers to those methods. The listener could own the logic instead. But the methods need `frame` for dialogs and `mediator` for nearly everything, and keeping them here makes each one callable from a menu later. Every method except `storeSelection` and `openTorsionAnglePanel` starts by returning when `mediator.get3DModel()` is null, because keys can be pressed before any structure is loaded.

Most actions need the selected residues in sequence order, not atom order. I collect each selected atom's residue into a `LinkedHashSet` and pass the list to `Residue.order`, and chains come from that ordered list. To find what follows a residue I go through its molecule residue's `getNextResidue()` and map it back with `getResidue` on the model, which can give null.

The B variants only move something when the next nucleotide sits in a different chain. For Alt-B I walk forward while the next residue stays in the same enclosing `StructuralDomain`. I stop if there is no next residue, if it shares the chain, or if it has no "P" atom. I record the P position before calling `bringNextResidueCloser` on the last residue, then translate the rest of the next domain by the same vector. I leave out atoms of the two chains already involved so they are not moved twice.

Cutting runs from 3' to 5' so earlier indices stay valid. It skips a residue that ends its chain or is followed by another selected residue, so a stretch is cut once, after its end. The new chain goes in right after the old one in `model.getChains()`. Linking repeats until no pair joins, and it breaks after each merge because it removes from the list it iterates. It only joins when the next residue opens its chain. Deleting hides labels first and clears the residue manager if it holds a doomed residue. It then clears both selections. Showing labels hides existing ones first so none are doubled. Custom colour, show/hide and invert end with `fireRenderingModified`, while structural edits call `fireModelModified`.

Around this I still need to write or check the key listener, the rendering dialog, and `UserSelection` with `mediator.addUserSelection`. W registers the "ResidueManager" tool window if it is missing, and hands it the residue only when exactly one is selected. The knob used for torsion angles should probably return the degree it was given rather than a wrapped 0–360 value, since turning an angle to negative values matters there. Tests should pin down that cutting a chain at two separate stretches gives three chains in order. Linking should rejoin them. Alt-B should move a whole domain by the P displacement. Every key should be harmless with no model loaded or nothing selected.